Every time a new intersection is picked or a refresh starts, a fresh background thread begins repainting the title once a second, and the old ones never stop. Over time several threads fight over the title and waste resources. Only the most recent title updater should be running.

Two places start a title-repainting thread: the refresh path builds setNewTitle, and the intersection-finding path builds uI. Each loops every second and repaints the title from currentIntersection. The comment on setNewTitle says nothing refers to the thread afterwards, so it is never interrupted. That means each new search or refresh stacks another thread on top of the old ones, and they all keep writing the title indefinitely.

I'll keep a titleThread field on the activity (it still has to be declared). At both start sites, before start(), I'll interrupt whatever titleThread holds if it is not null, then store the new thread there. This is simpler than a shared flag and reuses the interrupt mechanism directly. It only works if the run loops actually exit on interruption, most likely by catching InterruptedException from sleep and returning. I still need to check that, and I'll also fix the comment. A test should start two updates in a row and confirm that only one title thread is left alive.